The Matchmaking Chart tile has no test covering it. When a user opens a match and taps Chart, the screen should show the first partner's birth chart. It should switch to the second partner's chart when that tab is picked, and it should let the user choose another chart kind, such as the moon chart, from the picker. The picker should then close, and the label should show the chosen kind. This flow needs coverage so that regressions in it get caught.

Tests in this class already open matchmaking with openMatchmaking, pair two people with match, and then drive a tile through click, follow and waitFor against the backend stub. The Gallaro tile has a test like this, and the Chart tile probably has none. I add a test for it in the same style. The tile's title wraps onto two lines, "Matchmaking" over "Chart", so clicking the text "Chart" should be enough to reach it.

The useful thing to check is what the screen asks the backend for. BackendStub records each request in backend.seen, with a path, a status and params. I write a small helper that returns the params of the last successful GetHoraChart call, or an empty map if there is none. The partners are told apart by birth day: "9" is Arjun and "21" is Meera. The first load should carry chartId D1. After I pick the i95_second_chart tab, the day should become 21. Clicking rightPanel opens a dialog, which I get through ShadowDialog.getLatestDialog. Its list reuses the countries_list RecyclerView. I wait until it has 6 children before clicking the moon_chart entry, because the list fills asynchronously.

The test should pin several things down. The request after the pick must carry both MOON and day 21, so the second partner stays selected when the kind changes. labelText must read the moon chart string. The picker must no longer be showing. Checking all three keeps the test from passing on a chart that is merely stale.